The view-binding classes, LayoutAlarmBinding among them, cast every findViewById result explicitly, as in (EditText) rootView.findViewById(id). Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and draw redundant-cast lint warnings across the bindings. I want the lookups written without the casts and with identical behaviour: the same null checks, the same missing-view reporting, and the same ClassCastException when a view has the wrong type.

In the bind method, each lookup assigns the resource ID to id, calls rootView.findViewById(id) with an explicit cast to the field's declared type (EditText, LinearLayout, TextView), and breaks out of the missingId block on null so the error names the first absent view. With the generic findViewById, the return type is inferred from the assignment target, which makes the cast redundant. The compiler still inserts a checkcast at the assignment. So a view with a matching ID but the wrong type still throws ClassCastException rather than reaching the missing-view path, and the existing comment about that stays true. Null still flows through unchanged, so the null checks keep working.

I only drop the casts on findViewById results. Casts of rootView itself, such as (LinearLayout) rootView in some bindings, are real downcasts of a View parameter, so they must stay. The same edit probably applies to all binding classes with this pattern, including the dialog, confirm, refresh-footer, update-item, privacy and defense-control bindings. I should check the project's compile SDK to confirm the generic signature is available, since otherwise the code won't compile. A test should cover three cases: binding a correct layout succeeds; a missing ID still produces the missing-view error naming that ID; and a wrongly typed view still throws ClassCastException.